The tests for RideViewModel each build the view model by hand. Every test repeats the same long constructor call with about twenty collaborators, and the same empty RemoteConfig object passed twice. Whenever the view model's constructor changes, every copy has to be edited. The copies also push the part each test actually checks further down. I want the tests to build the view model in one shared way, so that adding a test or changing the constructor only needs the wiring in one place. What the existing tests assert and how they behave must stay exactly as they are.

Right now closedZonesAreLeftOutAndTheNextOpeningIsScheduled and aZoneIsBlockedWhereItsParkingLimitFindsTooFewVehiclesOfThatType each declare an anonymous RemoteConfig object. Each then calls the RideViewModel constructor with the same list of arguments: ClockRepository, AccountActions, a SharingRepository wrapping a RidesRepository of nulls, VehiclesRepository, and so on through LocationProvider(LocationState()). The config object is passed in two positions. The two blocks are identical. Nothing in either test depends on a different collaborator, so the duplication is pure boilerplate.

I'll pull the construction into a private helper, newViewModel(), inside the test class. The anonymous config becomes local to that helper and is still passed in both positions, so each call gets fresh collaborators, as it does today. I considered a shared property or a lateinit field set up in a @Before method. But a plain function keeps every test's instance independent and avoids any lifecycle annotation. It also reads naturally where each test starts with val viewModel = newViewModel(). A helper that takes parameters for particular collaborators would be premature, since no test varies any of them yet.

Only this test file needs to change. The zone(...) helper and the rest of each test body stay as they are. The main thing to get right is that the helper's argument list matches the current constructor order exactly, and that both tests call it. There is no new behaviour to test. The existing assertions, running unchanged and passing as before, are the check that the refactor didn't alter what the view model is built with. Any test added later should probably use the helper too, not construct the view model inline.